The desktop-mode start run currently opens DesktopActivity with a bare intent, so it never goes through the launcher entry a phone user taps. The run should start desktop mode from its launcher entry, the same way the login start run uses LoginActivity's entry.

DesktopRun's start method builds DesktopActivity with Robolectric's default intent. Nothing in that path checks that the package has a MAIN/LAUNCHER entry for desktop mode, or that the activity copes with the intent the launcher actually sends. LoginScreenRun resolves its launcher intent inline, using resolveActivity. That only returns one match, so it does not work once the package has two launcher entries, one for login and one for desktop. I am moving that lookup into TestSupport.launcherIntent, which walks queryIntentActivities and picks the entry by class name. Both runs then share one helper, and each names the activity it wants.

The helper returns null when there is no entry. Passing null to buildActivity would just fall back to the default intent and hide the problem. So DesktopModeTest should assert that launcherIntent is non-null for both DesktopActivity and LoginActivity. This also checks that the launcher lists both ways of playing. The class comment for DesktopRun also needs to say it starts from the launcher entry.